Several test step classes each have their own hand-built "pull the list down to refresh" gesture. Each uses its own coordinates, step counts and timings, and each dispatches to a different target. This makes the refresh tests inconsistent and tedious to maintain. All the tests should drive one shared pull-down gesture so every screen's pull-to-refresh is exercised the same way.

FocusSteps.pull takes the FocusTabActivity and finds R.id.search_list_view. It dispatches a DOWN at (100, 20) directly to that view, then MOVEs every 20 from y=40 to 600, then an UP at 600, and finally idles for 2000 ms. RouteSearchListTest and SearchSteps each have their own variant. SearchSteps' version is the most faithful: it dispatches through the root view, offset by the view's window location. I am moving that version into AppHost as a public pullDown(View) and centring x on the view's width, so every refresh test shares it.

With that in place, FocusSteps.pull and its MotionEvent import can go. The 2000 ms wait was tucked inside pull, and the shared gesture does no waiting, so FocusTabTest calls AppHost.pullDown on search_list_view and then AppHost.idle(2000) itself. The focus test should still see QUERY_COUNT houses after the refresh. Routing through the root instead of the list itself could change which view intercepts the touches, so that refresh assertion is what confirms the gesture still lands.